After a mass message is sent to patients, it never appears in the send log. The log does open on today, but it shows nothing for the message just sent, or only older entries such as ones from 2024. Staff need to see today's sent message there, with how many receivers succeeded and how many failed on each channel, so they can follow up with the ones who were not reached.

The mass-message screen already gathers the picked patients (P2001, P2002 and P2004 in the existing test) and finishes once sending is done. The log side, MassLogActivity, lets the user tick channel and result filters and then search. That opens MassLogListActivity, whose MassLogAdapter lists entries and whose tv_num_success and tv_num_failed show totals. What probably goes wrong is that a send either leaves no log record behind, or the record is not tied to today's date and per-receiver results, so today's query finds nothing. The cleanest fix is to write a log entry at send time holding the content, the channel and each receiver's outcome. Counting results later from patient bindings would drift if a binding changes afterwards. I still need to check how the log is stored and queried by date before I change the send path.

The edge case that matters is mixed outcomes. P2001 and P2002 are bound to WeChat and P2004 is not, so a WeChat send should record 2 successes and 1 failure and must not drop the unbound patient. The test sends "明早空腹复查血糖" over WeChat, opens the log with WeChat, success and failed ticked, and then checks four things: exactly one row, its msgContent, success "2" and failed "1". The single-row check also makes sure the older 2024 entry stays out of today's view.